EventBus handlers in MyOrderActivity and similar screens match events against bare numbers like 12, 8 or 4. Nobody can tell what a tag means or which sender it pairs with, and a mistyped number silently breaks the link. Tags should have readable, shared names instead.

In MyOrderActivity, getChange(TabEvent) acts only when getMessageTag() equals the literal 12. It then casts the data to TabInfo and updates the badge count for tab position 1 or 2. The sender, MyOrdersFragment, posts TabEvent.make(12, tabInfo), so the link between the two rests entirely on both sides typing the same number. The same pattern runs across UserEvent and WebEvent handlers with tags 4, 5, 8, 13, 1 and 2. A number alone doesn't say whether 8 means "order changed" or something else.

I'll point MyOrderActivity at a shared EventConstant class in the view.event package and compare against EventConstant.EVENT_CHANGE_TAB, which means adding the import. This is better than a private constant per class, because the posting side and every listener need the same name. The values must stay what they are today, so EVENT_CHANGE_TAB has to remain 12, or posted events stop matching. The position check and the rest of the handler stay as they are. The other senders and receivers move to the same names, and I still need to check for any literal tags left behind. No new test is needed here. A check that each constant keeps its old value would catch a regression.